In the withdrawal bill adapter, and in the other list adapters, view lookups through the holder's getView are wrapped in explicit casts such as (TextView). These casts are redundant and add noise. Remove them so the adapters read cleanly, with no change to behavior.

In HnBillWithDrawAdapter's convert, tvMoney and tvState are fetched with (TextView) helper.getView(...). BaseQuickAdapter's BaseViewHolder.getView is generic, so it infers the target type from the assignment. That makes these casts redundant, and IDE inspections probably flag them. The same pattern shows up across many adapters: the city, bank, bind, guard-fans, recharge, classify and home-hot ones. I'll drop the casts in each file and keep everything else, including the status-code branching on "C", "Y" and "N".

Another option is to switch these to helper.setText calls. That would change how the views are used, and I only want to remove noise. Removing the casts doesn't change runtime behavior: a generic return still does a checked cast at the assignment. So a wrong id or layout type would still throw ClassCastException, just without an explicit cast in the source. No new test is needed. It's enough to confirm the project compiles and the existing list rows render as before.